The back buttons in several screens (app update, backup, external player list) close the screen through an unclear internal field, `h.b()`. The catch-up overlay colour is also read through an equally opaque helper. Both should go through the standard public AndroidX APIs, so the code is readable, behaves the same as the system back action, and does not depend on unnamed library internals.

Right now each back-button case in ClickDispatcher casts the target activity and calls `h.b()` on it. Probably `h` is the activity's back-pressed dispatcher and `b()` fires the back action, but the names are unclear. The catch-up dialog likewise gets its overlay colour from `a0.a_2.b(context, R.color.colorOverlay)`, which looks like a colour lookup. I'll replace these with `getOnBackPressedDispatcher().onBackPressed()` and `ContextCompat.getColor(...)`. These are the public equivalents. Using them keeps any registered back callbacks in play, so the behaviour should stay the same while the intent becomes obvious. I could instead call `finish()` directly, but that would skip any `OnBackPressedCallback` an activity registers, so going through the dispatcher is the faithful choice. The `checkNotNullParameter` guards and the `DEFAULT_FLAG` reads stay as they are.

The same pattern appears in ClickHandler, ClickHandler2 and ClickHandler3, including drawable lookups through `a0.a_2.c_2.b`. Those change alongside to `ContextCompat.getDrawable`. TaskDispatcher moves to `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and the notification builders become `NotificationCompat.Builder`. Other callers of these helpers still need a look. A test should check that each back button pops the screen exactly as a system back press does, including when a callback is registered. It should also check that the catch-up dialog window still gets the `colorOverlay` background.